Several methods in DatabaseUpdater assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean these spots up so each method returns its result directly. Behaviour must stay exactly the same.

In the method that builds the update script, the code reassigns `sql` to `updateVersionSQL + sql` and then returns `sql`. In `getDatabaseVersion`, when `resultSet.next()` is true, it stores the result of `databaseUpdaterInfo.prepareDatadaseVersion(resultSet.getBigDecimal(1))` in a local `version` and returns it straight away. Neither temporary is used again, so each one adds a line without adding meaning. Returning the expression directly is the usual fix for this kind of warning. Other utility classes are getting the same treatment, so this keeps the code base consistent.

There is no change in semantics. The concatenation order stays the same, and the SQL-controller formatting branch still runs before the return. The empty-result path still falls through to `getInitialVersion()`. I'll leave the misspelled `prepareDatadaseVersion` alone, since renaming it would touch the interface. Existing tests covering the script prefix and the version lookup, including the no-row case, should pass without changes.